In the ticket printing code for sales of other goods, the loops that print the expand remark lines use the variable names `races` and `race`. Those names have nothing to do with remarks and confuse anyone reading the code. Rename them in both print paths so they describe remark entries. Printed output must stay exactly the same.

Both blocks in CommSaleOtherGoodsTicketPrint do the same thing when `info.getExpandRemark()` is non-empty. They split the string on ";" into an array named `races`, loop over each `race`, and print every non-empty piece with `posPrinter.addText` in the normal-left style. The first block's comment already describes these pieces as remark entries, so "race" is an unclear name that misleads readers. I'll rename the array to `remarks` and the loop variable to `remark` in both places.

I'm only renaming, not pulling the two copies into a shared helper, to keep the change small and easy to review. The split, the empty check and the print call stay the same, so "a;;b" still prints two lines. Both variables are local to their blocks, so nothing elsewhere needs changing. If tests exist, they only need to confirm that the printed lines are unchanged.